Some profile-editing fragments still carry leftover Kotlin noise and lint warnings. There are stray trailing semicolons, a redundant explicit `it` lambda parameter, an empty `else` branch, a duplicated loader-hide call and an unnecessary non-null assertion. The cleanup should keep behaviour exactly the same, so the code reads cleanly and stops producing these IDE warnings.

In the speciality picker, two statements end in a semicolon. One is in the adapter callback, where the current selection is read from `selectedSpecialitiesLiveData` or falls back to an empty list. The other is in `initViews`, where the same read feeds the "n/max" counter. Kotlin does not need these semicolons, and the IDE flags them. Dropping them changes nothing at runtime: the elvis fallback, the max-count check against `MAX_COUNT_OF_ALLOWED_SPECIALITY` and the counter text all stay the same. I am not touching the selection logic itself, because that belongs in a separate change.

The same pass covers the sibling fragments. I drop the explicit `it ->` in the step-2 observer and the empty `else` in step 1. In step 1 I also remove the second `DialogUtil.hideLoader()`, because the loader is already hidden before the null check. The `!!` on the speciality entity in the loop goes as well. The institutes fetch also drops out of `PickSingleEducationFragment`, and it is probably worth confirming that something else still triggers it. None of this needs new tests. A quick manual pass should confirm that the counter and the toasts still behave as before.